The shared tweet-list fragment base class has confusingly named helpers. Its layout-inflating helper overloads `onCreateView`, so subclass calls read like recursion. The header-left helper is called "restore" even when it applies a new action. Every list fragment should use clearer, consistent names, with unchanged behaviour.

Right now `onCreateView` in this fragment returns `onCreateView(inflater, container, R.layout.fragment_tweet_list)`. That is the base-class overload taking a layout id, but at a glance it looks like the framework override calling itself. `setHeaderLeftAction` passes the header image view and an `ActionType` to `restoreHeaderLeftAction`, and that helper actually applies the given action. Elsewhere in the same base-class cleanup, "restore" probably becomes the name of the single-argument helper that `MessageFragment` uses to initialise the header view. So the two-argument version needs a distinct name, or the two overloads would blur again.

I'm renaming call sites rather than adding wrappers, so nothing keeps the old names alive. This file returns `View?`, so the nullable inflate result passes straight through. `SettingFragment` and `NotificationListFragment` need `!!` because they declare a non-null `View`. The remaining subclasses, `ColumnFragment` and `MessageFragment`, need the same renames, plus their host and init renames. Checks should confirm that each fragment still inflates its stated layout and that the header-left icon still reflects the chosen action.